RefreshListView's refresh listener is typed as ViewStateListener, which does not clearly describe "pull released past the header" and "scrolled to the end" callbacks. Screens that use this list need a clear listener type with a refresh call and a load-more call, so they can set one and be notified of both events.

Today RefreshListView keeps a `ViewStateListener refreshListener`, and `setOnRefreshListener` takes that type. When the listener is non-null, the method turns refreshing on. When it is null, it sets `isLoadingMore` to true and `refreshEnabled` to false, which turns off both pull-to-refresh and load-more. The list needs a contract with exactly two callbacks: one when a pull past the header is released, and one when the list reaches its end. It is unclear that `ViewStateListener` states that contract. I plan to give the view its own nested `OnRefreshListener` with no-argument `onRefresh()` and `onLoadMore()`. I will not reuse `PullToRefreshLayout.OnRefreshListener`, because its methods take the layout as an argument, and that makes no sense for a standalone list view. The null handling in the setter stays as it is.

Beyond that, the places in this class that call methods on `refreshListener` need a look, to confirm they call `onRefresh()` and `onLoadMore()` by those names. Callers elsewhere that pass in a `ViewStateListener` implementation probably have to switch to the new nested type. A test should check three things: releasing past the header calls `onRefresh` once, reaching the end of the list calls `onLoadMore`, and passing null leaves refreshing disabled.